The item-info fallback in the Audioplayer_1585524993_bae6fb4aec activity calls the activity's behaviour through opaque static helpers named like access$5300. Nobody reading it can tell what happens. It should call the activity's own operations by name, in the same order and with the same effect.

Today run() removes dialog 3 and then calls access$5300 and access$5500. It then sets the info fields from the item, leaving artist, album, comment and details empty. Next it calls access$5100, marks trackInfoShown and shows dialog 2. In the sibling activity classes these helpers forward to hideSpinner, highlightCurrentTrack and releaseMediaPlayer, and the same mapping probably holds here, but I still need to confirm it in this activity. The wrappers are a pointless layer, and in the other activities they are being deleted. That only works if every caller, including this runnable, calls the methods directly.

I keep the call order exactly: hide the spinner and highlight before the fields are set, release the player before the flag and the dialog. Nothing is reordered, so behaviour stays the same. hideSpinner, highlightCurrentTrack and releaseMediaPlayer have to be callable from this sibling class. If any is private it needs package visibility. The matching TrackInfoListener gets the same treatment. Afterwards I still need to look for other uses of the access$ helpers in this activity before removing them. A test should check that running the fallback still hides the spinner, releases the player, clears the fields and opens dialog 2.